Several screens each carry their own copy of the code that opens a PDF's file descriptor. The page-count reader in this file repeats, line for line, the file-versus-content-uri branching that the cover renderer also has. DocumentMeta also carries a formatted page-count string that nobody needs from it. I want one shared way to open a uri read-only, and a leaner DocumentMeta, so behaviour cannot drift between copies.

Right now readPageCount opens its descriptor inline. For a "file" scheme or a missing scheme it calls ParcelFileDescriptor.open on uri.path in read-only mode and returns 0 when the path is null. Otherwise it asks the content resolver for mode "r". Everything is wrapped in runCatching, so any failure also returns 0. ImageLoader.render has the identical block, returning null instead. I'm lifting it into a top-level openReadOnly(context, uri) next to ImageLoader that returns a nullable descriptor. Both callers then just map null to their own fallback. I'm keeping the exact scheme check and the read-only modes so file paths and content uris behave as before. The other openers call the content resolver only, and I'm not folding them into this helper. I'm also dropping the ParcelFileDescriptor and File imports here.

loadMeta currently builds DocumentMeta with repository.formatPageCount(template, pages). I'm reducing DocumentMeta to totalPages only. Any reader of summary needs a look so it formats the count itself. The template parameter stays in loadMeta's signature and is probably unused now. Tests should pin that a file uri, a bare path and a content uri each still give the right count. They should also check that an unopenable or null-path uri yields 0, and that loadMeta still returns null for zero pages.